Clean up redundant casts in DefaultImportManager. Several spots cast values to WorkbenchButton, WorkbenchInfo or DescContainer even though they already have those static types, through getButton() or typed iterators. The compiler and IDE flag these as unnecessary, which clutters warnings and hides real issues. The import behaviour should stay exactly the same, only without the noise.

In importExistingBench the code casts oldWB.getButton() to WorkbenchButton, and in the loop that compares yPosition values it casts it.next() to WorkbenchInfo and workbenchInfo.getButton() to WorkbenchButton. In the welcome-button import loop, it_for_welcomebutton is declared as Iterator<DescContainer>, so casting its next() to DescContainer adds nothing. Dropping these casts only compiles if each expression already has the target type. For the DescContainer case the typed iterator declaration settles it. For the others, getButton() on WorkbenchInfo probably returns WorkbenchButton and the iterator over workbench infos is probably declared with WorkbenchInfo as its type argument. I still need to confirm both in the project before touching them. If either is raw or returns a supertype, the cast is doing real work and has to stay, or the declaration has to be tightened first.

I'm keeping the change narrow and not reworking the while loops into for-each loops, even though the iterators suggest it. That would be a larger edit in a method whose comparison logic (getDescContainer() != wbtDesc, yPosition equality) I don't want to disturb. Since the casts were redundant, runtime behaviour is the same. No new test is needed beyond a clean compile and the existing import tests still passing.